The camera branch of the photo picker in UserInfoActivity names its intent `intent2`. The name says nothing about what the intent does and makes the handler harder to read next to the other picker branch. Give it a descriptive name, with no change in behaviour.

In the `R.id.btn_from_take` case, the handler dismisses the hover, hides `viewContent`, and builds an `ACTION_IMAGE_CAPTURE` intent in a local called `intent2`. It points `EXTRA_OUTPUT` at `Uri.fromFile(getTempPhotoFile())` and starts it with request code 5. The comment explains that case 5 looks for the temp file instead of reading returned data. The only problem is the name: `intent2` implies a numbered sibling and hides that this is the camera intent.

I am renaming the local to `cameraIntent` and updating its two uses, `putExtra` and `startActivityForResult`. The request code 5, the temp-file output, the comments and the surrounding calls all stay exactly as they are. The variable is scoped to the enclosing switch block, so it probably clashes with nothing elsewhere. Nothing else has to change, and no new test is needed beyond confirming the project still compiles.